The new coin bill screen, which lists my coin records newest first, has nowhere to get its look from. It needs the coin icon and the empty-list picture from the server's settings, plus fixed colours that tell spent amounts from earned ones. Screens should read these from the system config in one consistent way and behave sensibly before the settings have arrived.

Today `SysConfig` loads the server settings through `getConfig()`, which hands back a `SysConfigInfo` or null when parsing fails. A screen can reach `coinIcon` on that model, but nothing groups what the bill screens need. I'll add three small accessors that return holder objects from `SysConfigData`. The coin one copies `info.coinIcon` and returns null when `getConfig()` gives nothing, so callers can tell that the settings have not come yet. The icon one reads the stored "SysConfigInfo" string from `ManagerPref` as raw JSON and pulls out "coinIcon" and "emptyIcon". That is probably because the model has no empty-picture field, and this way I don't touch it. `optString` already yields an empty string for a missing key, and if the string is absent or unparsable I catch the error and set both fields to empty, so this accessor never returns null. The colours are just `R.color.bill_expense` and `R.color.bill_income`, which needs the `R` import. I still need to check that those colour resources exist and that `JSONObject` and `ManagerPref` are imported here.

Tests should pin down three things. The coin accessor returns null without stored settings. The icon accessor returns two empty strings for a missing or broken pref and the right values for valid JSON. The colour accessor returns the two resource ids.